The app and its tests open the "simDetails" preferences with a bare 0 as the mode, and the boot service returns a raw 2 from onStartCommand. Readers must know these magic numbers by heart. Use the named Android constants instead, with behaviour unchanged.

Everywhere the app opens its shared preferences, in MainActivity, Register, SimChageAlert, Simchange_Settings, SmsCommands and StartAtBootService, it calls getSharedPreferences("simDetails", 0). Value 0 is private mode, but nothing at the call site says so. StartAtBootService also returns 2 from onStartCommand and needs a comment to explain that 2 means not sticky. The activities and the service inherit from Context, so they can use MODE_PRIVATE and START_NOT_STICKY unqualified, and the explanatory comment on the return value can go. The values are the same, so behaviour does not change.

The tests should read the same store in the same way, so they need the same treatment. That covers this SmsCommands test and the tests for Simchange_Settings, SimChageAlert, StartAtBootService and Register. Test classes do not extend Context, so they need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. Register's test probably already imports it, because it uses a context variable. The existing assertions should still pass untouched, which confirms the mode values are equal.